The base class for our dialog fragments does not hook into the AndroidX lifecycle as it stands. Its overrides use short, unclear method names that the fragment framework never calls, so the theme, view binding, key listener and window animation are never set up. The dialog subclasses also expect members on the base (a binding field, coroutine scopes and setup hooks) that it does not provide, so they do not compile. The wanted outcome is a base dialog that runs its setup at the standard lifecycle moments and offers what the dialogs already use. Then every dialog in the app builds and behaves correctly.

Today the class overrides B, D, F and P. B calls super, calls toString only when FragmentManager logging is enabled, which has no effect, and then writes 0 and the DialogTheme style into the fields s0 and t0. D inflates the layout and attaches keyListener if the z0_3 field holds a dialog. It then binds by hand: it reads the binding stored under R.id.dataBinding. Failing that, it resolves the plain String tag through DataBindingUtil.a.getLayoutId and throws IllegalArgumentException when the tag is not a String or maps to 0. It returns the binding's field d. F clears binding and the cache. P sets DialogAnimation on c0()'s window and calls onSetupView.

The cause is naming. These names, and the fields and accessors they touch, do not match the DialogFragment API this project compiles against. The framework calls onCreate, onCreateView, onDestroyView and onViewCreated, so none of this setup runs. The subclasses, for their part, read viewBinding, uiScope and fragmentScope, and they override initViews, onViewCreatedExtra, onKeyEvent and clearFindViewByIdCache. None of these exist on the base.

I am mapping each method onto its real callback and using the public API instead of the raw fields. setStyle(STYLE_NORMAL, DialogTheme) replaces the writes to s0 and t0, and getDialog() and requireDialog() replace z0_3 and c0(). getRoot() replaces d. I am also dropping the logging check, which did nothing. DataBindingUtil.bind replaces the hand-written tag lookup. It already returns an existing binding and throws IllegalArgumentException for a view that is not a binding layout, so that contract holds and the Outlines import goes away. bind depends on the mapper resolving "layout/NAME_0" root tags. The project's DataBinderMapperImpl does that for the layouts it registers, and any dialog layout missing from it will fail at bind time, so the list needs a check.

I could rename the members in every dialog instead of adding aliases, but the subclasses are many and already agree on these names. So the base carries them. viewBinding mirrors binding and is nulled alongside it in onDestroyView. uiScope and fragmentScope are both built from a_2.U(this), which is probably the lifecycle coroutine scope; the name is unclear. Because they are field initializers, they run right after the DialogFragment constructor, so the fragment's lifecycle should already exist then, though that is worth confirming. initViews and onViewCreatedExtra run in that order after onSetupView. getDefaultViewModelProviderFactory wraps super's factory through nd.a_2.a, which is also unclear, for dialogs without a Hilt base. onKeyEvent and clearFindViewByIdCache start as empty hooks. Whether keyListener actually calls onKeyEvent after handleKeyEvent still needs a look.

Edge cases: the key listener is still attached only when getDialog() is non-null at inflation. In AndroidX the dialog is probably created before onCreateView when showsDialog is true, but if a dialog is ever embedded as a plain fragment, requireDialog() in onViewCreated will throw. onViewCreated still does not call super, and the base implementation is probably empty. Subclasses overriding onDestroyView must call super, or binding, viewBinding and the cache will outlive the view.

The same renaming applies to BaseFragment, which is moving to onCreate, onCreateView, onDestroyView and onPause alongside this. Dialogs that use the removed names need a pass as well. A test should show a subclass dialog and check several things: the dialog theme is applied, binding and viewBinding are the same non-null object, the returned view is its root, and the window animation is DialogAnimation. It should also check that onSetupView, initViews and onViewCreatedExtra fire once each in that order, that both bindings are null after dismissal, and that a layout without a binding tag raises IllegalArgumentException.